The link test mixes byte-level checks of how commands are framed and of the CRC8 checksum with tests of live link behaviour. A broken encoder then looks like a link failure. Link tests should cover only link behaviour, with encoding and checksum checks kept separately.

Right now `framesCarryTheirDataAndVolumeIsChecked` first asserts that `Common.combineComplexCmd(LorvevelMMICmd.SET_VOLUME, {100})` yields the bytes 1, 0, 0xFC, 3, 0x24, 0x48, 100, before it ever connects. Only after that does it check that `setVolume((byte) -1)` is refused. `crc8OfTheCheckString` feeds "123456789" into a `CRC8(0x07, 0)` and expects 0xF4. Neither check needs the fake device or the link. If either fails, the failure is reported under the link test class, and the volume test's name no longer says what broke.

I'll take both checks out of this class and drop the `LorvevelMMICmd`, `CRC8` and `Common` imports that only they use. I'm not simply renaming the volume test, because that would leave the mixing in place. The frame layout and the CRC check value still have to be covered. Before removing them I need to confirm that a plain unit test next to the util code holds exactly these expected bytes and 0xF4, probably in a separate file. What remains here should still pin down that an out-of-range volume is rejected on a connected link. The same idea applies elsewhere. The transparency test now starts with the earbuds already on, so the switch can only show "on" if it reads the device's reply. Flipping the switch then has to turn the earbuds off and log `transparency_off`.